Printed receipts have three faults. When a sale spans several dining tables, the names run together with no separator ("T1T2"), and a repeated table is only dropped in narrow cases, so "T1, T2, T1" can print as "T1T2T1". When a sale's tax list is missing entirely, the taxes found in the database are never printed. The change line prints raw numbers ("12.5") instead of the two-decimal format used for other amounts. Receipts should list each table once, comma-separated and ignoring case, always show the taxes that exist, and format change like every other amount.

The table-name block clears the shared static sb and then appends each table name from sale.getDiningTables(). It skips a name only when that name equals, ignoring case, everything accumulated in sb so far. This works for the single case the comment describes ("T1","T1" gives "T1"), but once a second distinct name is appended the comparison is against the joined string, so later repeats are never caught. Nothing separates the names, so "T1" and "T2" print as "T1T2". To fix this I need to remember which names have already been written and put a separator between entries.

I'll track the seen names in a HashSet of lower-cased names, using Locale.ROOT so that dedup does not depend on the device locale, and append ", " before every name except the first. I'll check sb.length() to decide whether a separator is needed. That works because sb is cleared first and the only other thing appended is an empty string. The first spelling of a name is the one printed. HashSet is already used further down for taxes. I still need to check that Locale is imported. The comment above the block has to say that names are joined with ", " and deduplicated ignoring case.

The tax path checks whether sale.getPosSaleTaxes() is null or empty, and if so looks up taxes through the PosSales id. When it finds some, it calls clear() and addAll() on sale.getPosSaleTaxes(). If that collection is null, clear() throws. The surrounding try probably swallows the exception, since printing carries on. The later check then sees null again, so no tax lines print even though the database has them. The empty-list case works. Only the null case is broken.

I could assign a fresh list back onto the sale, but I'd rather not change the entity from a print routine. Instead I'll hold the collection in a local saleTaxes. If it is null I point it at the fetched list. Otherwise I keep the existing behaviour of filling the attached list in place, because other code may rely on that list now being populated. The non-empty check, the count logged with System.out, and the HashSet feeding the per-tax loop will all read saleTaxes. That loop still drops equal taxes through PosSaleTax.equals, prints them in no fixed order, and skips a line whose tax id is missing from txMap. The comment will add that the fetched list is used directly when there is no list.

For change, String.valueOf(sale.getChange()) gives strings like "12.5" or scientific notation for large values. That does not match df, which the comment describes as the two-decimal format used for the other amounts. The padding width is computed from the same string, so I'll use df.format in both the length calculation and the appended value to keep alignment right, and update the comment.

Tests should cover these cases:
- tables "T1","T2","T1" print as "T1, T2"
- "t1","T1" collapse to the first spelling
- a single table prints with no separator
- no tables prints nothing
- a sale whose tax collection is null prints the database taxes
- an empty attached list is still filled in place and printed
- change values such as 12.5 print as the df-formatted two-decimal string and stay aligned within the 35-character line